In the image download task, the counter of bytes read so far is called totalReaded, which is not a real English word and reads badly next to the rest of the loop. It should get a correctly spelled name, with the download and its progress reporting behaving exactly as before.

The download loop in ImageDownloadTask reads into buff until input.read returns -1. It adds each chunk's length to a long running total and writes the chunk to output. When totalSize is positive, it computes the percentage as total times 100 divided by totalSize, and it publishes progress when that value differs from formerPercent. The only problem is the local's name, totalReaded, which is a misspelling. I am renaming it to totalRead everywhere it appears: the declaration, the accumulation and the percentage expression. The variable is local to this method, so nothing outside it can refer to it.

The same cleanup pass also renames the Emojis arrays to page-based names and updates their callers, and it drops stray parentheses in OlUserAdapter. This file needs nothing beyond the rename. Behaviour should not move at all. The arithmetic, the totalSize > 0 guard for unknown lengths and the publish condition all stay as they are. A compile plus an existing progress check is enough. If a test is wanted, it should pin the percentages reported for a known-length stream and confirm that none are reported when the length is -1.